When a saved note is opened from history, edited and saved again, it loses its name and is renamed to a new time-based "速记…" name. Re-saving an existing note should keep the name it already had, unless the user types a new title.

When a noteID arrives in the intent, the activity loads mNoteBean and shows its name in the title bar, but mNoteName stays null. In saveData, the name is mNoteName if it is set, and otherwise "速记" plus the current time. So an untouched loaded note gets a fresh time-stamped name, and the update path probably writes that name over the stored one. The title bar still shows the old name, which hides the loss.

The simplest fix is to set mNoteName from mNoteBean.getNoteName() when the note loads, and to feed the title bar from that field. I prefer this to special-casing mNoteBean inside saveData. A title typed later through onTitleClick still overwrites mNoteName, so a rename still wins. New notes keep the time-based fallback. I also update the comment in saveData.

The test should name a note "购物清单" through the title dialog and save it. It should then reopen the note from history, change the text, save again, and assert that the stored name is still "购物清单" and that there is one history row.